The empty-control video player registers a global ExoPlayer media-source intercept listener as an anonymous inner class that calls getContext() on the view. That process-wide listener keeps the player view, and through it the Activity, alive after the screen is gone. The intercept should no longer hold any view or Activity, while still playing ".mpp" URLs exactly as it does today.

In init, EmptyControlVideo passes an anonymous ExoMediaSourceInterceptListener to ExoSourceManager.setExoMediaSourceInterceptListener. Since it is created inside an instance method, the anonymous class holds an implicit reference to the EmptyControlVideo instance, and it uses that reference when it calls getContext() to build a SmartEmptyVideo.WrappedDataSourceFactory for ".mpp" sources. The listener is kept in a static slot on ExoSourceManager, so the view and its Activity context probably stay reachable until another player replaces the listener. That is the leak.

My fix is to build the listener in a private static factory method that takes a final Context, and to call it with context.getApplicationContext(). A static method has no enclosing instance to capture, and the application context outlives any screen. A weak reference to the view is the other option, but it adds null checks in the middle of playback for no gain, because the data-source factory only needs some Context, probably for cache or file access. I still need to confirm that WrappedDataSourceFactory does nothing Activity-specific with it, such as theming or a window. The behaviour has to stay the same: getHttpDataSourceFactory still returns null, and only URLs ending in ".mpp" get a ProgressiveMediaSource. GSYVideoManager.instance().initContext(context) remains the last call in init. A test should check that after the player is destroyed, the registered listener holds no reference to the view or Activity, and that ".mpp" URLs still resolve to a progressive source.